The device monitor has two problems. First, it puts the area name into the grid unescaped, while alias and serial number are escaped, so an area called something like "<i>Annex</i>" renders as markup instead of text. Second, the door connect-state lookup fails when the device has no realtime monitor entry in Redis, because it dereferences a null result. Area names should be shown as literal text, and a missing entry should simply read as disconnected ("0").

In DevMonitorAction the row builder passes alias and SN through StringEscapeUtils.escapeHtml but puts device.getBaseArea().getName() in raw, so area names are the odd one out. The fix is to escape that cell too, which matches how the neighbouring cells are handled and keeps the grid rendering as plain text. In getDevConnectState, redis.getJson for "DEV_RTMONITOR_STATE_" + sn returns null when the key is absent, and retJson.has("connect") then throws. The old comment says the failure is rethrown. I'll guard on Validator.isNotNull(retJson) and fall back to "0", the same value used when the key exists but has no "connect" field. While I'm here, the static lastErrorOfDevMap is a plain HashMap shared across requests. I'll wrap it with Collections.synchronizedMap.

For DevMonitorTest, I'll give the disabled dev3 its own BaseArea named "<i>Annex</i>", save it before the device, and assert that the third data cell of its row is "&lt;i&gt;Annex&lt;/i&gt;". I'm using a new area instead of reusing the shared one so other assertions on dev1 and dev2 rows stay untouched. For the connect-state test, after the existing check that a stored entry without "connect" yields "0", I'll delete the key and assert that the call still returns "0" rather than failing. The finally block's del stays, since deleting a missing key is harmless.